Every Robolectric test that needs the stub content server repeats the same boilerplate. Each one makes a temporary folder, starts ContentServer over the stub data, sets the riza.server system property, and later clears the property and stops the server. This copy-paste is easy to get wrong: a test can forget teardown and leak the property or the server. Tests should get a running, correctly configured server with a single declaration.

Today SegmentationCameraCutoutTest keeps a TemporaryFolder rule named store and a lateinit ContentServer. In an @Before method it starts the server on Paths.get("stubs/server/data") with the folder's root as storage and points the riza.server system property at server.url(). Its @After method first tears down the activity controller, then clears the property and stops the server. The sibling camera tests (Rules, Screen, Sticker, Work) repeat this almost verbatim. CameraIScreenTest does the same at class level with @ClassRule, @BeforeClass and @AfterClass, because the application builds its server API once, on creation. I want one JUnit rule, ContentServerRule in the server package, that owns the temp folder, the start, the property and the stop. Then each test declares it as either @get:Rule or a @ClassRule and nothing more.

In this file the rule replaces store and the lateinit field, and startServer goes away. The @After method stays, but it now only pauses, stops and destroys the started activity. That does not change the order: the activity is torn down in @After, which probably runs inside the rule's scope, so it still comes before the rule stops the server. The old order of activity, then server survives, and I should confirm that once the rule's wrapping is written. The imports for Paths and TemporaryFolder go. I have to check whether @Before is still used elsewhere in the file before dropping that import too. The existing tests staying green is the main check, along with making sure the property is cleared even when a test fails.